In the exchange animation of VisSort, the block that moves the nodes' x-coordinates uses step-size variables whose names suggest the wrong axis and the wrong nodes. The step for the AB1/AB2 pair is called as if it were a y distance, and the step shared by v1 and v2 carries a "1" that suggests it belongs to v1 alone. Anyone reading or changing the horizontal movement is easily misled. I want these names to state plainly that they are horizontal steps and which pair each one serves, with the animation behaving exactly as it does now.

In the "move x-coordinates" block, which runs only when noAnimation is false, two values are computed before the loop. day1 comes from getDistance(AB1.x, AB1.newX) and is the per-frame step for both AB1 and AB2. dav1 comes from getDistance(v1.x, v2.x) and, as the comment above it says, is shared by v1 and v2 because they swap x positions and cover the same distance. The loop moves each of the four objects toward its newX by that step. It snaps to newX once the next step would reach or pass it, and it sets done to true while any of them still has distance left. It calls paintComponent(g) on every pass.

The trouble is only the names. The "y" in day1 suggests vertical movement inside a block that only touches x. The trailing "1" on both names suggests they belong to AB1 and v1 alone, though each drives a pair. A later edit could easily give AB2 or v2 its own step without need, or mix this block up with vertical movement elsewhere in the method.

I'll rename day1 to daxAB and dav1 to daxV, so each name says it is an x step and which pair it belongs to. I'm keeping the two separate values rather than merging them into one. The AB distance and the v1–v2 distance are measured from different coordinates and need not be equal. Every use is local to this block: the AB1 and AB2 branches written as nested if/else, and the v1 and v2 branches written with ternaries. So the rename stays within these lines, and no other file has to change. I'm leaving the two coding styles and the int casts alone, since changing them could alter rounding.

Since this is only a rename, behaviour should not change at all. Every comparison, cast and assignment keeps its current form, and the only difference is the identifier. A test, if any is worth adding, would run a swap with animation on and check that AB1, AB2, v1 and v2 end on their newX values after the same number of frames as before. It would also check that the noAnimation path is unaffected. Compiling cleanly after the rename is the main confirmation that no reference was missed.